The background task in CreateVideoActivity that builds the FFmpeg command is harder to read than it needs to be. The built argument array sits in a one-letter variable, `o`. A local alias, `createVideoActivity`, just repeats `CreateVideoActivity.this`. Both obscure what the code does. Make it clearer with no change in behavior: the same arguments are chosen and the same callbacks are registered on the same activity.

In doInBackground, the code picks one of four builders. BannerState.isVertical decides the orientation, and BannerState.bannerType == 1 decides between the scaled builders and the banner/image ones. The result goes into a String[] named `o`, which is returned, and any exception is caught and printed. The post-execute side receives that array as `args`. When the activity is not destroyed and args is non-null, it copies CreateVideoActivity.this into a local and hands that to FFmpegExecutionCallback and FFmpegProgressListener. The one-letter name and the alias add indirection without adding meaning. Naming the array `args` in both places makes it obvious that the background result and the FFmpeg input are the same value.

This is purely a rename and an inlining. I rename `o` to `args` in doInBackground, where it cannot clash because the other `args` is a separate method's parameter. I inline the alias so both constructors receive CreateVideoActivity.this directly. I could have kept the alias with a better name, but it only feeds two calls next to it, so inlining is simpler. Nothing else needs touching: the builder selection, the null check, the isDestroyed guard and the exception handling all stay as they are. A test only needs to confirm that each combination of isVertical and bannerType still yields the same builder's output, and that both callbacks are constructed with this activity.